The proxy config scheduling lambda does not resolve against the real Kotlin and Java runtime. It checks the coroutine result through an unclear `CollectionSize` helper and imports the desugared `j$.time.Duration`. It also lacks imports for the coroutine types it already uses. The class should compile and behave exactly as now, using the standard libraries the same way the other coroutine lambdas in the package do.

Both branches of `invokeSuspend` in ProxyConfigScheduleLambda start by rethrowing a failed resume result. One branch calls `refresh(minutes)` on the ConfigRefresher owner and the other drives the ProxyConfigScheduler. The rethrow goes through `CollectionSize.throwOnFailure`, whose name is unclear and which is not where this belongs. The semantics wanted are Kotlin's `ResultKt.throwOnFailure`, so I call that directly. The class also uses SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit without importing them. I add those imports and swap `j$.time.Duration` for `java.time.Duration`. I don't add a local shim for throwOnFailure, because the sibling coroutine classes (DragAnimation, DelayedRetryCoroutine, SubmitDonationCoroutine and others) are being moved onto the same kotlin imports, and staying consistent with them matters more.

Control flow does not change. The variant check, the COROUTINE_SUSPENDED sentinel and the returned `Unit.INSTANCE` stay as they are. The only edge case is a resume with a `Result.Failure`, and that should still throw before any refresh or scheduling happens. A test should check that variant 0 and a nonzero variant each rethrow on a failure input and otherwise call their owner once. I still need to check that the WorkManager call sites accept `java.time.Duration`.